Level2Test and MazeTest each keep their own private helper that finds the Spark on the current frame. It looks on the stage first, then in the stage's "content" group. The two copies are identical, and that is duplication in the test suite. Any change to where sparks live, or a new test that needs one, means editing several places. Finding the spark should be a shared facility of the test harness that every test can use the same way. Test behaviour should stay the same.

Right now Level2Test and MazeTest both define a private spark() method. Each one walks harness.stage().getActors() and returns the first Spark. If none is found, it walks the children of the "content" Group, fetched through GameHarness.field, and otherwise returns null. Tests use the result to tap the spark, with assertNull to check that a treasure was taken for good, and with assertNotNull in Level2Test after returning from the chest. The copies match exactly, so the logic belongs in GameHarness, next to node() and the other frame-in-focus queries.

I'll put a public spark() on GameHarness. It gathers the stage's actors and the content children into one Array and returns the first Spark, or null. Stage actors still come before content children, so the search order stays the same. Joining both into one array keeps the method short compared with two loops. It also has to return null cleanly, because both test classes assert on that. Inside GameHarness I'll use the fully qualified com.dravorio.actors.Spark, as node() does with MazeNode, so the harness imports stay untouched.

Once the helpers are gone, Level2Test no longer needs its Group and Spark imports, and MazeTest drops Spark and an assertNotNull it no longer uses. Every call site becomes harness.spark(). While I'm in MazeTest, the start-to-room-16 walk with its two closeHelp calls is copied in dagonsRoomEndsTheGame and levelOneEndToEnd, so it can become one toDagonsDoor() helper. The GameStartTest cleanup of a stray field call and redundant assertions fits the same tidy-up. No new test is needed. The existing tests should pass unchanged, which shows the shared lookup behaves like the old copies.